Two test classes each contain their own copy of the logic that starts the DHCP admin server as a child process. Each copy seeds dhcpsd.cfg from the sample resource, sets the admin password, and waits for the "Listening" line. Keeping the copies in step is error-prone, and only one of them checks that the server actually came up. I want a single shared way for tests to launch the server with their own ETC directory and password.

Today DHCPServerGUIForFrameTest's @BeforeAll copies the dhcpsd.sample resource into etc/dhcpsd.cfg. It then launches DHCPAdministratorServer through a ProcessBuilder with DHCP_ADMIN_PASSWORD set to PASSWORD, reads output until a line starts with "Listening", and asserts the line isn't null. NotebookJobsTest repeats nearly all of this with the password "nb-pw" and a hand-built java path, but it skips the assertion. If the server dies there, it would go on silently.

I'll pull the body into a public static method on DHCPServerGUIForFrameTest that takes the etc Path and the password and returns the Process. That way each class keeps its own static server field and its own @AfterAll cleanup. The method resolves its own cfg locally, so it doesn't depend on the caller's static state. The existing @BeforeAll still sets its cfg field and then calls the helper. Putting the helper in one test class is simpler than adding a new utility class. NotebookJobsTest then calls it with "nb-pw" and drops the Reader and InputStream imports it no longer needs. Both suites should still start the server, and NotebookJobsTest now also fails clearly if startup fails.